Network calls across the activities pass the HTTP method to the network controller as bare integers, 0 for GET and 1 for POST, and only a stray comment explains what they mean. Each call site should state its method by name, so the intent is readable and can't silently drift.

In this activity, the user-details fetch (apiType 1) and the logout call (apiType 2) both hand 0 as the second argument to networkController.request. That 0 only means GET because the controller probably forwards it straight to Volley, where Request.Method.GET is 0 and POST is 1. Other activities rely on the same convention, and one of them needs a comment just to decode it. Using Volley's own constants says exactly what the literals say, with no change in behaviour. I choose them over a project-local enum or constants class because the controller already speaks Volley's method codes, and a new type would just wrap the same numbers.

Logout stays a GET. Changing that verb is outside this change. Here I only need to import com.android.volley.Request and swap both literals.

The same replacement goes through every request call in the other activities, and the now-redundant "1 = POST, 0 = GET" comment goes. A test should pin down that each endpoint still goes out with the same HTTP verb as before.